The upgrade tests cover only an Account Console 2.0 home. Homes from 1.0 (fields in an Access file), 1.1 and 1.2 (old HSQL fields database, old entity and Quartz databases, day logs) also need end-to-end checks. These tests should share the result-reading helpers that Upgrade20Test keeps to itself, instead of each copying them.

Upgrade20Test has two private helpers for reading the upgraded database through its static connection. `query` joins the first column of every row with spaces. `row` asserts that there is a first row, then joins all of that row's columns with spaces. The new 1.0 and 1.2 tests need exactly these readings against their own connections. Copying the helpers into each test would let them drift apart. UpgradeRun is already the shared package-private helper class: it builds homes and runs the tool. So I am moving both helpers there as static methods that take the Connection as an argument. UpgradeRun will also gain the setup helpers for old homes (preferences, old HSQL fields, day logs).

In Upgrade20Test I keep `query` and `row` as thin wrappers that pass `con`. That way the existing assertions stay untouched. Its ResultSet import is no longer needed. Its Statement import still needs a look for other uses before I drop it. The behaviour has to stay the same: an empty result gives an empty string, and a missing row fails with the SQL as the message. The existing 2.0 assertions passing unchanged is what pins this down.